The order-list screen for the consulting-room module no longer lines up with the shared base library's API. The library has renamed several calls: how the logged-in patient is fetched, how list adapters append pages and toggle the load-more footer, how events name their target screens, how requests are fired, and how the generic error state is shown. This screen still uses the old names, so it does not build against the library. The wanted outcome is that it compiles and behaves as before: listing, paging, cancelling and live call-number updates.

Right now MRoomOrderActivity reads the patient with app.getUser(), appends later pages with orderAdapter.appendItems, turns paging on or off through setLoadMore, aims the cancel BespeakEvent at MRoomHomeActivity with setTargets, fires the cancel through cancelRequest.requestWithTag, and falls back to commonError() for unhandled codes. The base library now names these getUserPat, addItems, setFooterEnabled, setClsName, doRequest and loadingFailed. The same renames are going through MinePage, ExpressDeliveryActivity, RegisteredOrderDetailsActivity and other screens, so this is a library-wide naming move, not a rework of this screen.

I will change only the names. The control flow stays as it is: the first page still goes through setItems, later pages still go through submitReceiveOrders and then get appended, the footer still follows orderListRequest.hasMore(), and the countdown and empty-state checks come after that. The cancel event keeps status 1 and the same home activity target. The 900 case is the one real type change. The call-number request hands back a list of mroom.net.res.order.OrderCallNumber, not GhBespeakList, so I cast to that type. I use the fully qualified name, probably to avoid clashing with some other OrderCallNumber. I still need to check that orderAdapter.updateCallingNumbers takes that element type, or the cast just moves the compile error. As before, getUserPat() is dereferenced for user.id with no null check, which assumes a logged-in patient.

To test, I would check four things. A second page appends rather than replaces, and the footer hides once hasMore is false. A successful cancel posts a BespeakEvent that MRoomHomeActivity still receives through the isTarget check. The 900 update changes the visible call numbers. An unknown response code shows the failure state and still dismisses the loading dialog.